The car's visual description is filled in one place and read in another, and the two sides use different field names. The code that builds a car's visual data writes values the renderer never reads, while the renderer reads values nothing ever sets. Bumpers, spoiler and hood therefore don't show what the car actually has installed. I want one consistent set of visual fields, so that what the car model computes is exactly what gets drawn, with no leftover unused or orphaned fields.

Right now the method that fills `this.visual` in BaseCar writes `tuningModel`/`tuningTexture`, `gearModel`/`gearTexture` and `rimModel`/`rimTexture`. Each pair gets the same `getTag()` from `TuningDatabase`. It also sets the uppercase `SPOILER_NAME` and `HOOD_NAME`. On the CarVisual side there is a long block of uppercase names such as `CAR_ATLAS`, `NEON_NAME`, `CAGE_INSTALLED` and `SPECIAL_SPOILER`. CarRender and CarDrawable read those. So the writer and the readers don't meet, and the duplicated model/texture pairs carry no extra information.

I'm moving to a single camelCase vocabulary and dropping the uppercase block from CarVisual. I'll keep only the handful that the renderer still reads but no rule writes yet. In BaseCar, each tuning slot becomes a tag plus an enabled flag taken from the same tuning entry's `getTag()` and `isEnabled()`. Those go into `rearBumperTag`/`rearBumperEnabled`, `bumperName`/`bumperEnabled` and `frontBumperTag`/`frontBumperEnabled`. The spoiler becomes `spoilerTag` "spoiler" with `spoilerEnabled` true, and the hood becomes `hoodName` "hood_id1".

I'm keeping the existing lookup keys: tuning id, gear count and rim id. Why gear count and rim id feed bumper slots is unclear, and it deserves a separate look rather than being folded into a rename. The renderers also have to switch to the new names, including neon, cage, wheel images and the atlas name. Every other writer of the removed fields will then fail to compile, and I still need to track those down.

A test should build a car and check that each bumper tag and enabled flag equals the corresponding tuning entry's values. It should also check the fixed spoiler and hood values.